The preferred-audio-language selection in our custom track selector misbehaves. It can settle on a track that is not audio at all, since it looks through every renderer. Korean preferences never match, and language matching can break on devices whose default locale changes how text is lowercased. Users who ask for a given audio language should reliably get that audio track, whatever their device locale.

Today the loop that looks for a matching audio track goes over every renderer in mappedTrackInfo and checks each group's formats. That means text or video groups that carry a language tag can be picked as the "audio" group and track index. The simplest fix is to skip any renderer whose getRendererType is not C.TRACK_TYPE_AUDIO. I would rather gate on the renderer type than check each Format's MIME type, because the group and track indices are later used against that renderer, so the renderer has to be an audio one anyway.

The locale helper calls language.toLowerCase() with no locale. Under a Turkish default locale, for example, "I" lowercases to a dotless i, so an uppercase input like "ENGLISH" may not hit the "english" case. Using Locale.ROOT fixes that. The Korean branch builds new Locale("kor"), but the other branches probably use two-letter ISO 639-1 codes, so "ko" should match formats tagged that way. Whether tracks tagged "kor" still match depends on how the comparison normalises codes, and I still need to check that. Tests should confirm that a subtitle track with the preferred language is never chosen, that Korean matches, and that mapping works under a Turkish default locale.